The first argument passed to InitRequest and SetDeviceInfoRequest comes from a DeviceInfo helper named getDefaultValue. The name says nothing about what the server expects in that field, which is a registration identifier. Rename it so that every call site reads as what it sends.

Right now UserRepositoryImpl.init, UserRepositoryImpl.setDeviceInfo and OrderRepositoryImpl.checkForActiveOrder all pass DeviceInfo.getDefaultValue() as the leading argument to the request objects. The method only returns an empty string. Nothing in the name links it to the registration id slot it fills, so anyone reading these calls has to open the request classes to learn what the value means. I'm renaming it to getRegistrationId. The name then matches the field, and there is an obvious place to return a real token later. I'm keeping the body returning "" so behaviour does not change.

I considered inlining "" at each call site, but that scatters a magic value across three places and loses the hook. Because it is a public static on an abstract class, every caller has to move together. I'll update both repositories and search the project for any other getDefaultValue reference so the build does not break. A test should confirm that the init and device-info requests still carry an empty string in that first field.